ActivityLauncher only works when its host is ThemePackageActivity2, even though all it does is start MainTabActivity. Other screens should be able to reuse this listener to open the main tab screen, without depending on ThemePackageActivity2.

Right now ActivityLauncher stores a ThemePackageActivity2 in its public host field and takes one in its constructor. In onSelected it first updates ReadTracker.readCount, then calls startActivity with an Intent that targets MainTabActivity. The only members it uses on the host are startActivity and the host's role as a Context for the Intent, and both come from Activity. So the narrow type adds nothing and ties the listener to one screen. I will widen the field, the constructor parameter and the local in onSelected to android.app.Activity, and drop the ThemePackageActivity2 import. Callers that pass a ThemePackageActivity2 still compile, because it is presumably an Activity.

Several coupled files are being changed as well. PageListener now takes a GiftTagView instead of PagerHost, and the sound pool state moves to SoundPoolHolder. Any code that reads host and expects the ThemePackageActivity2 type needs a look. The readCount update must still run before startActivity. A test should check that onSelected, with any Activity as host, starts MainTabActivity and changes readCount exactly once.